Several names in this bean/SQL helper class mislead anyone reading it. The two exclusion sets passed to beanToColumns are called whiteList and blackList, but both hold property names to leave out: one from the read descriptors, one from the write descriptors. The Javadoc even describes them as "should NOT be added", which contradicts "whiteList". Other locals have throwaway names (test, temp2, ignore) or an alias that adds nothing (type in createBean). Please rename these so each name says what the value is, with no change in behaviour, so the code is easier to review and maintain.

The helper builds column lists from JavaBean properties. In beanToColumns, every property that has both a read method and a write method is added to readDescs unless its name is in whiteList. It is added to writeDescs unless its name is in blackList. Both sets work as exclusion lists. They differ only in which collection they guard. "whiteList" suggests the opposite, an inclusion list, and calling the pair white/black hides that the real axis is read versus write. The Javadoc already says both are names that should NOT be added. So the code and its comments disagree about the parameter names, and a caller could easily fill in the wrong set.

I plan to rename them to readExcludeList and writeExcludeList and update the @param tags to match. I considered flipping the logic so whiteList really acts as an include list, but that changes behaviour for every caller and isn't what's needed. The aim is that the names describe what the code already does. Java binds arguments by position, so callers elsewhere in the project are unaffected. The method is package-private static, though, and I still need to check whether other code refers to these names in comments or docs that would go stale.

While I'm in the file I'll clean up the other unclear locals. In createBean, the local type just aliases the beanClass field. Calling beanClass.newInstance() directly is clearer and behaves the same, and the InstantiationException and IllegalAccessException handlers stay as they are. In the loop that turns descriptors into column names, test becomes descriptor. In the blob reader for unknown lengths, temp2 becomes chunk. That branch reads 1024-byte pieces starting at position 1, writes each non-empty piece to the buffer, stops on a short or empty piece, and otherwise advances position by the piece length. "chunk" says what the variable holds. In the Class.forName wrapper, the caught ClassNotFoundException is named ignore even though its message is used to build the NoClassDefFoundError. That name suggests the exception is swallowed, so cnfe is more honest.

None of these renames change control flow, comparisons or constants. I need to be careful that each new name doesn't shadow anything in its scope. createBean has no parameter or local named beanClass, so the direct reference still reaches the field and that's fine. descriptor and chunk are new within their blocks, but I should confirm no enclosing variable already uses them. The column-case expression that follows, lowercasing propName when columnCase is COLUMN_CASE_LOWER, must still read propName from the renamed descriptor.

Edge cases are the same as before. Empty exclusion sets mean everything readable and writable goes into both collections. A property without a write method is still skipped entirely. A blob that returns null or an empty array on the first read still gives an empty buffer.

Since the behaviour is meant to stay identical, tests should pin down that it does. For beanToColumns, pass a bean with a few read/write properties and one read-only property. Put one name only in the read-exclude set and another only in the write-exclude set, then check that each collection drops exactly the right name and that the read-only property appears in neither. A test that createBean still returns a new instance, and one for the chunked blob path at and around the 1024-byte boundary, would catch any slip made while renaming.